The list-screen helper extensions go by many names. Fragments call the same operations differently: load-more footer setup, swipe-refresh setup, applying a list result to the adapter and load service, applying the theme or state colour to the float button, refresh layout and footer, and refreshing an adapter item. LearnChildFragment uses yet another set of names and has its own argument order for safe navigation. Every list fragment, this one included, should call one agreed set of helper names. That way readers and maintainers can see at a glance that these screens share behaviour, and duplicated or drifting helpers can be retired.

LearnChildFragment wires its article list through extension helpers. createLoadMoreView(this) builds the footer and triggers loadMoreArticles(). swipeRefresh.setRefreshAction re-requests getLearnData(true, cid, isNew). renderListState(...) applies a successful ListUiState to articleAdapter and loadsir. setViewsState(state, floatbtn, swipeRefresh, loadsir, footView) reacts to page state changes. articleAdapter.refreshItem(it) handles item updates. likeArticle calls navigateSafely(navController()) { ... }, with the controller passed as an argument. Other fragments do the same jobs under different names: addLoadMoreView, findLoadMoreView, bindLoadMore, setViewState, judgeStatus, setLoadState, setAdapterState, addIntroduce, applyRefreshState, bindRefresh. That sprawl is the problem.

The target vocabulary is already in use elsewhere: initFooter, init for the swipe refresh, loadListData, setUiTheme and setAdapterAnimation. So I will move this fragment onto those names rather than make up a new one. setUiTheme takes the same five arguments in the same order (state, floatbtn, swipeRefresh, loadsir, footView), so that call is a straight rename. loadListData keeps the ListUiState as its first argument, followed by the adapter and load service. articleAdapter.setAdapterAnimation(it) takes the role of refreshItem. The name hints at animation, which is probably why the appAnimation observers elsewhere use it, so I need to confirm it does what refreshItem did for a single updated item here. For navigation I will switch to the receiver form, navController().navigateSafely { ... }, which needs navigateSafely to exist as an extension on the controller.

Edge cases. initFooter(this) still takes the RecyclerView explicitly inside the apply block, while SearchSubjectFragment calls it with no argument and HomeChildFragmentOther calls it as a receiver extension. So I need to check that an overload accepting the view as a parameter exists. swipeRefresh.init must not clash with the RecyclerView init overloads; the differing receivers should keep them apart. The imports have to be updated to match. If any old helper names are left with no callers they can be deleted, but other screens may still use them, so that needs a project-wide search.

Behaviour must not change. A test should check three things: pulling to refresh still calls getLearnData(true, cid, isNew); scrolling to the footer calls loadMoreArticles; and a successful ListUiState still fills articleAdapter and switches loadsir the same way. It should also check that a colour or state change still recolours the float button, refresh layout and footer, and that the like action still shows loading and calls likeData.